The field that holds the scheduler provider in the fees presenter is called `publishRelay`, but it is not a relay. It is an `AppSchedulerProvider` that supplies the io and main threads to `ViewUtils.applySchedulers`. The same object goes by unrelated names elsewhere: `preferences`, `prefs`, `repository`, `subscriptions`, `disposables2`/`3`/`4`, and even `disposables` in one repository. Anyone reading these classes is misled about what the field does and can confuse it with the real `disposables` composite. The field should carry one honest, consistent name across presenters, view models and repositories. Behaviour must not change.

In `FeesPresenter` the constructor builds a new `app.scheduler.AppSchedulerProvider` and stores it in a public final field named `publishRelay`. Five methods pass that field as the second argument to `ViewUtils.applySchedulers`: `getInstitutes`, the transactions fetch, the two filtered list fetches using `ExpenseFilterFunction` and `PaymentFilterFunction`, and the student transactions fetch. The field is only ever used as a scheduler source. Nothing about it behaves like a relay or subject.

The class also has `disposables`, a `CompositeDisposable`. That is the field that actually tracks subscriptions. A reader who sees a field called `publishRelay` sitting next to it would reasonably expect an Rx relay that emits events, and would go looking for subscribers that don't exist. The same drift appears in many other classes. `InstituteRepository` calls it `prefs`. `ProfileViewModel` and `CourseViewModel` call it `repository`, and `CourseViewModel` also holds a real API service with a repository-like name. `ScheduleRepositoryImpl` calls it `disposables`, which is the worst case, because in the view models `disposables` is the composite used in `ViewUtils.addTo`. The cause is simply careless naming. No logic is wrong.

I'm choosing `schedulerProvider` everywhere. It matches the `SchedulerProvider` type most of these fields are declared as, and it says what the object supplies. I considered a narrower fix, such as only renaming the worst clashes like `ScheduleRepositoryImpl.disposables`. That would leave the other misleading names in place, so I'll do all of them. I'm also keeping the field type as written, so `FeesPresenter` still declares the concrete `app.scheduler.AppSchedulerProvider`. Widening it to the interface is a separate decision, and I don't want it mixed into a rename.

The rename is mechanical, but each field is public. That means any code outside the declaring class that reads `publishRelay`, `subscriptions`, `disposables2` and so on would break at compile time. I need to search the project for every old name before finishing. The search has to be scoped per class, because generic names like `repository` and `disposables` are used legitimately elsewhere and must not be touched. In `ScheduleRepositoryImpl` I should check that the old `disposables` name isn't hiding a parameter or the `compositeDisposable` argument, which stays as it is. Some classes never read the field, such as `QrViewModel`, `GroupViewModel`, `SchedulePresenterImpl`, `InstituteRepository` and `PasswordViewModel`, as far as I can tell. There the change is limited to the declaration and its initialisation. The remaining changed files probably follow the same pattern, with an oddly named scheduler field and its call sites, but each one still needs a look.

Runtime behaviour stays identical. Each class still creates one `AppSchedulerProvider` per instance at the same point, and every `applySchedulers` or `subscribeOn`/`observeOn` call still receives that same instance. Initialisation order in constructors doesn't move, so nothing reads the field before it is set.

For tests, a successful compile is the main guard. A unit test on `FeesPresenter` that swaps in a test scheduler, or simply asserts that `schedulerProvider` is non-null after construction and is the instance used by the fetch paths, would pin the new name down. Existing presenter and view-model tests that referenced the old field names must be updated and should still pass unchanged in their assertions.